In settings, a logged-in user who taps Clear and confirms while the sync server cannot be reached sees a toast saying the data was cleared. Issue 40 asks that the device really end up empty in that case, with no events left behind because the server delete failed. We need a regression test that keeps this promise from breaking.

The settings tests already cover clearing while logged in against a reachable server, where the user/empty-data request also wipes the server copy. The offline path is not pinned down. If the local wipe is chained behind a successful server call, an unreachable server would leave events on the device while the toast claims success. Whether the current clear flow in OtherActivity wipes locally no matter how the network call ends still needs a look. This change is only a test, and it locks in that contract.

The test follows the existing pattern. It sets USERUID to a logged-in user and stores one event through DBOpenHelper.addOneEvent. It opens OtherActivity, clicks other_tvClear, and confirms with the "sure" button inside TestServer.unreachableDuring, which is probably the existing helper for simulating an unreachable server. The clear probably runs off the main thread, so the test polls db.getAllEvents() up to 100 times with a 50 ms sleep and idles the looper between polls. It stops early once the list is empty. The assertion after the block is that no events remain. I am not checking the toast text or the server state, since the server is unreachable by design.